The play-test helpers cannot start a world from a slightly changed data file, so bugs that need a particular setup (a starting room with "null" music, a held name that is already registered) cannot be tested without editing the shipped files by hand. HUD clicks and screenshots also rely on a fixed pause, so they can land before the HUD has fully dropped and fail now and then.

Today hudClick hovers in the top band, sleeps 600 ms and clicks. Tests that only want to look at the lowered HUD copy the hover and sleep themselves. Nothing checks that the slide has finished, so a slow machine can click or take a screenshot mid-slide. I will split out hudDown: it hovers, sleeps, then waits until the Game's hudpos field reaches hudstop, read through field(). hudClick becomes hudDown followed by click. The money-items test can then call hudDown before reading the pixel, and a new save test can click the save button through hudClick.

For edited worlds I will add startEdited(file, edit). It reads the file under Floor3data, writes back the edited text, calls start(), and restores the shipped text in a finally block, so a failed start never leaves a changed world behind for later tests. This probably depends on start() reading the data fully before it returns, which I still need to confirm. Tests should pin down the null-music starting room and the "!lampon" held case.